Two relative-time formatting methods in TimeFormatUtils build values they never use. Both create a Date from the timestamp, and the "n天前" branch also formats it as "MM-dd HH:mm" and then discards the result. This dead work wastes allocations and misleads readers. The returned strings must stay exactly as they are.

Both methods compute timeSecond from now minus timeLong and pick a label such as "刚刚", "1分钟前" or "1天前" by threshold. Each one also creates dateMills, a Date built from timeLong. In the second method, the final else branch creates a SimpleDateFormat with "MM-dd HH:mm", formats dateMills into dtime, and then ignores it. The returned string is built only from timeSecond divided down to days. None of these values reaches the output. Each call to that branch allocates a formatter for nothing, and a reader could think the result contains a date.

I am deleting the unused Date, the formatter and dtime. I am not changing the output to show the formatted date, because the caller-visible "天前" text should stay the same. After this, Date and SimpleDateFormat imports may be unused, so I need to check whether other code in the class still uses them. The existing comment about future times producing a negative age stays as it is. A test should pin the exact strings at each threshold boundary, including the multi-day case, to show the behaviour has not changed.